The sound card class that records from the microphone and plays through a ring buffer misbehaves under concurrent use. Audio written from one thread and consumed by the playback thread can come out garbled, or with stale or torn frames. The frame forwarded to the MP3 encoder is sometimes not the frame that was just played. A failed microphone read sends the record loop spinning on garbage. Stopping the device leaves the native audio objects allocated. I want consistent playback and encoding, a record loop that stops cleanly on read errors, and audio resources freed on stop.

Three threads share state in this class: whoever calls WriteData, the playback thread and the recording thread. The flags and indices they share are miPlaying, miPlayBufValid, mTicks and mPlayIndex, and today they are all plain fields. One thread can set a flag or bump the index and another may never see it, or see it late. The playback loop can keep running after stop clears miPlaying. I'll mark those fields volatile so each read sees the latest value.

Visibility alone isn't enough, because several steps are compound. WriteData fills mPlayBuf and moves mWriteIndex. The playback thread reads mPlayIndex, advances it and wraps it. The reset path zeroes mPlayBuf and clears the indices and filter history. The reset currently locks on mPlayBuf but releases it before clearing miPlayBufValid, mPlayIndex, mWriteIndex and the filter arrays. A write that lands in that gap can leave the indices out of step with the buffer. I'll make WriteData synchronized on the instance and move the whole reset into one synchronized (SoundCard.this) block. The mPlayIndex increment and wrap go into the same kind of block, so one lock guards every ring-buffer change. I'm not taking that lock around the AudioTrack write itself: it blocks, and holding the lock there would stall the writer for a whole window.

The MP3 forwarding has a separate bug. It increments mPlayIndex and then passes the entire mPlayBuf to Mp3AudioUtil.writeData with a length of one window. The encoder therefore always gets the start of the ring buffer, not the window just played. That buffer can also be overwritten while the encoder reads it. I'll take the offset from mPlayIndex before advancing it, copy that window with Arrays.copyOfRange, and hand the copy to the encoder. Mp3AudioUtil then gets the right audio, and the writer can't change it mid-encode. The wrap to zero moves inside the locked block next to the increment, so no one can observe mPlayIndex equal to mPlayBufWindowns. The copy itself runs outside the lock. WriteData could still be touching that window, but it is the window playback has just finished with.

In the record thread, audioRecord.read returns a negative code on failure, for example an invalid operation or a dead object. The loop currently passes that value into Filter and carries on until miRecording is cleared. I'll log the code and break out of the loop. Whatever follows the loop in that thread still needs a check that it copes with an early exit.

The stop routine only clears the flags. I'll add mAudioTrack.release() and mAudioRecord.release() so the native handles are freed. Two things still need a look: whether the worker threads call stop or release on those objects themselves after their loops end, and whether start builds fresh instances on the next run. Releasing while a thread is still inside read or write is a possible race, since the threads exit only after noticing the flag. Joining the threads first would be stricter, and I'll check whether that is needed.

A test should pin down these behaviours. Concurrent WriteData calls and playback should never leave mPlayIndex outside 0 to mPlayBufWindowns minus one. Each encoder call should receive the samples of the window just played. A negative read result should end the record loop. After stop, the track and recorder should be released, and a later start should still work.